Marshalling OtherPayerInfoVO to XML currently writes the payer/carrier ID qualifier description as its own element. It is set separately from the qualifier code, so the two can disagree, and the output can show a description that contradicts the code. The description should not appear in the XML output at all.

OtherPayerInfoVO uses field-level JAXB access through XmlAccessorType with XmlAccessType. Under that access type every non-static, non-transient field is bound, so payerOrCarrierIdQualDesc is marshalled next to payerOrCarrierIdQual. The comment on the field already says the description is set separately from the qualifier. Nothing ties the two together, so the XML can carry a description that does not match the code. The cleanest fix is to mark the field XmlTransient so JAXB skips it. The field and its accessors stay in place for Java callers. I won't derive the description from the qualifier, because the mapping lives elsewhere and would widen this change.

Excluding the field also means unmarshalling no longer fills it. I should probably check whether anything reads it back from XML. The nested objects that marshal as empty elements are a separate issue, and this change does not touch them.

A test should marshal an instance with both qualifier and description set. It should check that the qualifier element is present and that no description element appears.